In the Azkar detail screen's "more" dialog, the cancel button's click handler is attached by a raw integer view id. That is fragile: if resource ids are regenerated, the dismiss listener silently stops working. The handler should find the view by its named resource id, the same way other screens are moving to.

In AzkarDetailActivity, the more-options dialog takes its custom view from getCustomView() and wires three buttons by hard-coded integers. The one using 2131362125 gets DismissClickListener15(dialog). Literal ids like this depend on the current numbering of the generated R class. If that numbering shifts, findViewById<View> probably returns null, the non-null call throws, or the wrong view gets wired. The named id for this view is worship_hadith_search_cancel in the worship module. So I look it up through R.id and add the com.evsania.muslim.worship.R import. I don't use a fully qualified reference inline.

I'm only converting this one id here and leaving 2131362177 and 2131362175 as they are. Those two need their own names confirmed before I change them. Other modules are making the same kind of switch, such as tv_retry and tv_content, each importing its own module's R. A test should open the more dialog, tap the cancel view and check that the dialog dismisses. It should also confirm that the layout in use really defines worship_hadith_search_cancel.